The interstitial ad callbacks in the web package are written against opaque short-named types and methods (i_2, a/b/c, j_2, b3.b_2) instead of the ad library's real public API. This makes them hard to read and fragile. They should implement the library's named callback types directly.

Today SessionCloser extends r2.i_2. Its constructor calls super(0). It overrides a, b(r2.a_2) and c. Only c does anything: it clears parent.activity.interstitialAd so onPageFinished in ClickOneWebViewClient won't show the ad again. SessionHandler extends b3.b_2 and has its own b and c methods. In its c it casts an Object to InterstitialAd and attaches the closer through interstitialAd.c. These names give no hint of which lifecycle event each method handles. I want SessionCloser to extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The behaviour stays the same: only dismissal clears the field.

The super(0) call goes away. Its argument is unclear, and the named base class probably needs no such argument, but I still need to check that base class's constructor. SessionHandler has to move with it: it becomes an InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and it attaches the closer with setFullScreenContentCallback. That keeps the order in which the field is stored before the closer is attached. A test should check two things. After dismissal, activity.interstitialAd is null. After the show-failed callback, the field is left as it was.